When two telegrams are sent close together, the second send overwrites the target address and message that the first send's thread has not yet read, so a telegram can go out wrong or be lost. Every send should keep its own values, and callers should still be able to read the latest response from the shared transfer.

Right now Process takes TelegramTransfer.getInstance() and calls setIp, setPort and setSource on that one shared object before starting its thread. A second call overwrites those fields before the first thread reads them. The listener is never set by Process either, so whatever was set through setListener earlier is used. I could lock around the send or queue telegrams, but that would make sends wait on each other. Giving each telegram its own TelegramTransfer, with the listener passed in, fixes the overwrite without serializing.

The catch is in run(): it assigns response on this, which would now be a short-lived object. Code that reads the response from the shared instance (which still needs a look) would then see nothing. So I write the received bytes into getInstance().response. If two responses arrive together, the last one written wins. The shared instance still reports failures found before a telegram is sent, so those paths in Process can stay as they are. setResponse still clears TransInfo before it calls the listener, and I am leaving that order as it is.

A test should make two back-to-back Process calls and check that each connection receives its own source and each listener gets its own reply. It should also check that the shared instance's response holds the reply received last.